The image-loading helper class is hard to read and is full of noise. Several methods declare their Glide options with a broad generic type and then cast them back. Two methods store the request in a raw, untyped builder and cast it. Parameters and locals carry meaningless names such as str, resourcexx, splitX and e2, and a file path is stored in a variable called format. I want the class tidied so every method reads clearly and compiles without raw-type or needless-cast clutter. Every image must still load, fall back and save exactly as it does today, and no caller may need to change.

Today loadAvatar and loadBitmapCallback build a RequestOptions chain, store it in a variable typed as BaseRequestOptions<?>, and cast it back to RequestOptions when passing it to apply. loadRgb565 and loadRgb565Object do the same thing, and they also wrap baseOptions.placeholder(dft) in a RequestOptions cast before chaining error and fallback. loadWithOptions and loadWithCacheStrategy take the result of load(object).dontAnimate(), cast it to a raw RequestBuilder, and only then call apply and into. None of these casts changes what runs. They only narrow a type that the declarations widened for no reason. The raw RequestBuilder also switches off generic checking for the rest of that call chain.

Each of these methods can simply declare the variable as RequestOptions. Calls made on a RequestOptions value hand back a RequestOptions again, so the chains type-check with no casts. For the same reason, dontAnimate() on the builder returned by load() gives back a typed builder. I can then chain apply and into straight onto it, drop the local variable, and delete the RequestBuilder import. I considered keeping a local builder variable and giving it its full generic type. Inlining is shorter, though, and reads the same way loadPlain and the other one-line loaders already read. Keeping BaseRequestOptions<?> and dropping only the casts would not compile cleanly where RequestOptions-specific chaining follows, so the concrete type is the right choice.

The rest is naming. Every string parameter that holds an image address becomes url: loadListPic, loadWithPlaceholder, loadBitmapCallback, loadWithDefault, loadLiveIcon and loadPlain. In saveBitmap the parameter becomes path, because it is a file path. In saveImageToFile, splitX becomes segments. The built file location there is called format, which is misleading inside a class that also calls RequestOptions.format, so it becomes path. resourcexx in onResourceReady becomes resource, and e2 becomes e. Parameter names are not part of a Java method's signature, so callers are untouched. The method names themselves stay as they are.

There are a few edge cases to watch. In the RGB-565 loaders, placeholder, error and fallback are now called directly on baseOptions. If the library updates an unlocked options object in place, that happens exactly as it did before, because the object and the calls are the same. I must not reorder any option. Placeholder, disk-cache strategy, skipMemoryCache, error and fallback keep their exact order and values: ALL with skipMemoryCache(true) in loadWithOptions, and AUTOMATIC with skipMemoryCache(false) in loadWithCacheStrategy. The avatar loader keeps centerInside, and the bitmap callback keeps fitCenter. Saving a downloaded image still runs on ThreadPool and still names the file after the last "/" segment of the URL.

Other files are getting the same kind of cleanup: parameter and local renames in the push notifier, the video players, the wheel items and the video bean, plus inlined locals in the AES helper and the device-info parser. That work is independent. In this file I only need to make sure nothing else still refers to RequestBuilder once the import goes.

Tests should pin down behaviour rather than names. Each loader should still show its listed default drawable as placeholder, error and fallback. loadWithOptions should still skip the memory cache, and loadWithCacheStrategy should still use it. loadBitmapCallback should deliver the decoded bitmap to a non-null callback. saveBitmap should report 0 after a successful write and -1 after an IOException. With a null bitmap it should only log, without invoking the callback.